The series detail presenter no longer builds. BasePresenter2 now lives in the presenter package under app.base, so the old import fails. The API interface has also been tidied, with its endpoint methods renamed to names that describe the backend resources. SeriesPresenter still calls the old method names for series albums, series detail, the content file URL and the published series contents. The presenter should compile against the current base class and API interface and load the same data as before, so the series detail screen keeps working.

SeriesPresenter extends BasePresenter2<SeriesDetailView> and implements SeriesDetailPresenter. It has four loaders: loadSeriesAlbums, loadSeriesDetail, loadContentUrl and loadSeriesContents. Each one calls a static ApiService method and passes the result through RxHelper.ioToMain and RxHelper.handleResponse. It then subscribes with an ErrorObserver typed to the expected bean. The ApiService methods it calls, getSeriesAlbums, getSeriesDetail, getContentUrl and getSeriesContents, are being renamed. The base class import also points at the old package. So the file breaks at the import and at each of the four call sites.

The fix I want is a rename in place. I point the import at app.base.presenter.BasePresenter2. Then I switch the calls to listColumnSeriesByColumnSeriesId, getColumnSeriesDetails, getSeriesContentFileUrl and listContentBySeriesId. I pass the same arguments, including the literal "published" status. The other presenters in this refactor take the same approach. LearningRecordPresenter2 and ContentPresenter both move to getSeriesContentFileUrl, so the content URL lookup stays consistent across screens. I could instead add old-named aliases to ApiService, but that keeps two names for one endpoint, which defeats the cleanup. The observer types, List<SeriesAlbumBean>, SeriesDetailBean, ContentUrlBean and List<SeriesContentBean>, must match what the renamed methods return. I need to check each return type in ApiService rather than assume it. The same goes for the argument order of listContentBySeriesId, which takes seriesId, specialId, specialItemId and the status.

SeriesDetailPresenter now declares all four loaders, so the @Override annotations here have to line up with those signatures exactly. A test should pin each loader to its renamed endpoint and check that the expected arguments are passed. In particular, loadSeriesContents should send "published" as the status. The test should also check that the results and errors still reach SeriesDetailView through the ErrorObserver.